The app config can't express per-screen screen types: it allows only one screen type for the whole app. It also has no way to choose an authentication type, no switch for showing basket and wishlist as a tabbed view, and no loyalty settings. Each of these should be configurable.

Right now InfoConfig has a single nullable screenType. That means one screen type covers the whole app, and every screen gets the same value. I want a map from a string key to a ScreenType so that different screens can differ. The field stays nullable with a null default, so configs that leave it out still decode. Any callers that read screenType as a single value will need a look, because they now have to pick an entry by key. Configs that still send a lone ScreenType will probably not deserialize into a map.

I'm also adding three fields at the end. authenticationType is an AuthType? defaulting to null. tabbedBasketAndWishlist is a Boolean defaulting to false; ScreenHelpers combines it with forceTabBar to decide on the tabbed basket and wishlist view. loyaltyInfo is a LoyaltyInfo? defaulting to null, and LoyaltyInfo now carries a starting tier index and per-tier point multipliers. Because every new field has a default, older payloads without a screenType keep working. A test should decode a config without the new keys and get the defaults, then decode one that has a screenType map and a loyaltyInfo block.